The recommend category view still sends and receives its events through the app's own event bus helper, while the rest of the app is being moved onto LiveEventBus. Its "Recommend_Tag_Select" and "Recommend_Click" events must keep working with the senders and listeners that now use LiveEventBus. That way category taps and programmatic selections stay in sync, and the old helper can eventually be dropped.

RecommendView observes "Recommend_Tag_Select" through Bus.observe<Int>, and only when its context is a ComponentActivity, used as the LifecycleOwner. Inside the observer it checks that the view is visible and that the position is within recommendCategoryList before marking a category selected. When a category item is tapped, it posts the model position as "Recommend_Click" through Bus.post, before setting hasSelect and notifying the adapter. Other screens, such as the comment and book type fragments, the rank adapter and the task dialog, are switching these same kinds of calls to LiveEventBus.get(key, type). If this view stays on the old helper, its events probably never meet counterparts that have already moved.

I swap both calls to LiveEventBus with the same keys. The payload is an Int, and LiveEventBus wants a Class, so I pass Int::class.javaObjectType. That gives java.lang.Integer, which matches what posters send as a boxed value. Observing through context as LifecycleOwner keeps the lifecycle-scoped removal the old call had. The bounds and visibility guard stays the same. I still need to confirm that whoever posts "Recommend_Tag_Select" and whoever observes "Recommend_Click" use Int::class.javaObjectType too. A test should post a valid and an out-of-range position and check that only the valid one selects a category, and that a tap emits its position.